When several callers ask to register at about the same time, or one caller asks again within the 5000 ms cache window, only the first one can read the registration response body. The body is a one-shot stream, and every caller (and the in-memory cache) is handed the same response object. Once the first reader has read it, the later callers get an empty or already-consumed body. Every caller, whether served from the shared in-flight request or from the cache, should be able to read the full response body, including error bodies.

Today registerObservable wraps familyApiService.registerRx() with share(), so concurrent subscribers get the single Response<ResponseBody> from one request. onNext passes that same object to callback.onReturn and also stores it in registerMemCache. Within the cache window, later calls get registerMemCache.second directly. A ResponseBody's source is a stream, so whoever reads first drains it, and every other holder sees nothing. The sharing and caching are intentional, since they avoid duplicate requests. The real fault is handing out one consumable body to many readers.

I want to buffer the body fully while still on the io thread, before share() fans it out. Calling body.source().request(Long.MAX_VALUE) pulls the whole thing into the source's buffer without consuming it. For error responses the body lives in errorBody(), so I pick based on isSuccessful(). Then each time I hand a response to a caller, whether from onNext or from the cache, I build a fresh ResponseBody over a clone of that buffer, keeping contentType and contentLength. I rewrap it with Response.success or Response.error using the same raw(). The cached object itself is never read, so it stays intact for the next caller. The simpler option of stripping share() and the cache would bring back the duplicate requests they exist to prevent. Converting to a byte array would change the callback's type for every consumer. Buffering inside a map before share() keeps the blocking read off the main thread and keeps the public shape unchanged. A null body passes through as is. The buffering method throws IOException, which RxJava's map accepts through its Function signature, and it needs the java.io import.

A test should subscribe two callers concurrently, and a third from cache within the window. It should check that each reads identical full bytes for both a success and an error response.